When a triage photo has no admission number, the patient record number is filled from a value the recognition code calls "ethnicity". That value is really the outpatient (clinic) number, so anyone reading the code is misled about what fills the record ID. The field should be read, named and documented as the outpatient number.

In OcrPatientFields, getEthnicity() and getOutpatientNo() both return mz. mz is documented as the outpatient (clinic) number, so "ethnicity" is simply the wrong name for it. RecognitionTask calls getEthnicity(), uses that value in the nothing-recognized check and as the fallback record number, and has a comment calling it "the ethnicity value". That makes it look as if the patient ID could be filled with an ethnicity. I'll delete getEthnicity() and have the caller use getOutpatientNo(). Keeping getEthnicity() as a deprecated alias would leave the misleading name available, so I'd rather remove it. Other callers of getEthnicity() probably exist and still need a look.

There's also a stray doc comment. "True when a case number… was recognized" currently sits on the getter block. It belongs on hasIdentifyingFields(), so I'll move it there. Behaviour doesn't change. A test should confirm that a blank admission number falls back to mz, and that age or gender alone still counts as nothing recognized.